Image downloads open a connection and set a connect timeout, then actually read from a second connection opened with `url.openStream()`. That connection ignores the timeout. If reading or writing fails, the streams are never closed. Downloads should honour the configured timeout and release their streams in every case.

Right now the download code builds a URLConnection, sets a connect timeout (12000 here) and calls connect(). It then reads through `url.openStream()`, which opens a fresh connection with default settings. So the timeout we set guards a probing connection we never read from. The connection is set up twice over the network, and the real fetch can hang. On top of that, input and output are closed by hand after the copy loop. An exception during read or write leaks both the socket stream and the file stream.

I'll read from `connection.getInputStream()` so the timed connection is the one used. I'll wrap both streams in try-with-resources so they close on any path, and keep the explicit flush. The same pattern is repeated in the gallery, promo, search, favorites and 360 fragments and in PromoActivity, so they all need the same fix. Other copies probably exist and still need a look. A test should check that the stream is closed when a read throws, and that the timeout is applied to the connection actually read.